Several master classes, including the V2 risk main screen, still cast `mViewHolder` to its concrete holder type at each use. That holder type is already known there, so the casts are redundant noise. Remove them across the codebase without changing any behaviour.

In this master, `onPageChanged`, `initUI` and `onActivityResult` each wrap `mViewHolder` in a cast to `V2RiskMainViewHolder` before calling `getCurrentFragment` or `initUI`. Other masters already use their holder's own members without a cast, such as `setDynamicEditInfo` and `down_load_progrs_tv`. So `mViewHolder` is probably already typed as the concrete holder through the master's declaration. That makes these casts dead weight that hides the real calls. The same goes for `(int)` on `msg.arg1`, which is already an int.

I drop the casts rather than add local variables or helpers, because the compiler already has the right type. Nothing else in the method bodies changes. The ordering in `initUI` stays as is: the holder's `initUI` runs before `pushLogic.initUI` and before the broadcast registration its comment depends on. The same cleanup is needed in the other masters that still cast. The build proving the casts were redundant is the main check. Beyond that, a test should confirm that page changes and activity results still reach the current fragment.